The Bluetooth client's search loop misbehaves around failures and cancellation. If starting the device inquiry throws, the client waits forever. If the user cancels, the client still reports "search finished" or "no devices found" states and never marks itself finished. Also, a second service connection attempt can fail because the same connect thread gets reused. Searching should end cleanly in all of these cases.

Right now `run` starts the inquiry and then spins on `inquiryDone` with 200 ms sleeps. When `startInquiry` throws a `BluetoothStateException`, the exception is only logged. Nothing sets `inquiryDone`, so the loop never exits. I'll set `inquiryDone = true` in that catch so the flow falls through with whatever devices it has. After the wait, `state = 4` is assigned unconditionally, and the empty-device branch sets `state = 5`. Both overwrite whatever state a cancel left behind, so I'll guard both with `!cancelled`. The early `return` inside the per-device loop on cancellation skips setting `finished`. Anything waiting on that flag probably hangs, so `finished = true` goes before the return. Other exit paths still need a look to confirm they set it.

The `ServiceConnectThread` is created once before the loop and `t.start()` runs for every device with services. A Java `Thread` can't be started twice, so the second device throws `IllegalThreadStateException`. I'll declare `t` up front and construct a fresh thread right before each start, not try to restart or join one instance. Tests should pin down that an inquiry failure doesn't hang, that cancelling leaves `finished` true and the state not overwritten to 4 or 5, and that two devices with services each get a connect attempt.